The compress-video screen never gets its dependencies injected. When its injector first runs, it treats the activity's generated component as a list refresher and calls refresh, so the activity's fields stay unset. The first injection should populate the compress-video activity's dependencies.

Right now `CompressVideoInjector.a()` guards with `injected`, then casts `activity.generatedComponent()` to `ListRefresher` and calls `refresh()`. It casts the activity to `CompressVideoActivity`, but only as a type check, and never uses the result. So nothing is injected into the activity. The component's runtime type probably isn't a `ListRefresher` at all, which would make this throw a `ClassCastException` instead. The component this activity actually expects is its generated injector interface. The fix is to cast to `CompressVideoActivity_GeneratedInjector` and pass the already-cast `compressVideoActivity` to `injectCompressVideoActivity`.

I keep the `injected` flag, so injection still happens only once. I also keep the activity cast, so a wrong activity type still fails early. I should check that the generated component really implements `CompressVideoActivity_GeneratedInjector`. A test should confirm the activity's injected fields are non-null after the first call and that a second call injects nothing again.